The scene helper offers several overlapping ways to get a scene's label and its dual-face/type marker, and the dialogs each pick a different one. Analytics events should report the scene the same way everywhere, so reports for one scene match across dialogs.

In the image-select hint dialog, onShow and onDismiss both call EventReporter.reportEvent. They fill the fourth argument with FunctionSceneHelper.sceneEventType(scene) and the sixth with sceneEventValue(scene). Other dialogs get the same information through getSceneName, getSceneKey, toEventValue, getSceneType and getDualFaceFlag. getSceneLabel already exists, and the face-change adapter uses it. Having this many accessors probably lets the same scene go out under different strings. I will settle on two of them: getSceneLabel for the scene value and a single dualFaceFlag accessor for the type slot. Keeping every old name as an alias would leave the drift in place.

Argument positions stay the same in each call, so only the values change. This also affects MakeSuccess4FirstDialog, where sceneKey and sceneName will now both carry the label. Every remaining caller of the old helpers needs a look before those helpers are removed. A test should check, for each FunctionScene, what the label and flag return, with DUAL_FACE_IMG included. It should also check that the show and dismiss events in this dialog carry the same values.